Lambdas such as TagDeleteLambda return the unit value through the cryptic alias `I4.p_2.a`. Anyone reading the code has to chase that reference to learn it means "no result." These lambdas should return the standard `kotlin.Unit.INSTANCE` directly, so intent is obvious and consistent across the codebase.

In TagDeleteLambda, both switch branches end by returning `I4.p_2.a`. The first branch launches the RemoveItemTask and clears `loading`. The default branch sets `loading` to false and may remove a tag and call `persistFavorites`. Elsewhere `I4.p_2.a` is assigned straight into a `kotlin.Unit` variable, so it is the unit value under an unclear name. Nothing about the behaviour here is wrong. The problem is only readability.

I will return `kotlin.Unit.INSTANCE` in both branches. The side effects and control flow in each branch stay exactly as they are, and only the returned expression changes. I could add an import alias instead, but that only moves the indirection somewhere else. The same substitution belongs in every lambda and helper that returns or passes this value, such as `runSuspendBlocking` in CompatUtils, along with UnitSupplier's doc comment. Imports of `I4.p_2` that become unused should be deleted. A test should confirm each branch still returns the unit value and still performs its state updates.